The paged list screens (home activities, school tab, orders, my courses, club-card choice, certificates and others) each hard-code the page size 10. It appears both in the "limit" request parameter and in the first-page "total <= 10" end check. Each also resets the list state with a bare 0 and passes bare numbers such as 4 or 2 as the detail-screen type. Changing the page size means editing every screen and keeping two numbers per screen in step. These values should come from one shared place so they stay consistent.

In this fragment, the activity-list request sends "limit" as 10. The success handler then ends load-more on the first page when getTotal() is at most 10 or pageId comes back as -1. Those two 10s must match. If they drift apart, the list either stops early or offers a load-more that returns nothing. On any code-0 response, mState is set to 0. On item click, the detail screen gets "arg_comdata_type" set to 4. All of these are magic numbers, and the same pattern repeats in the sibling list screens.

I want to replace each literal with a named value instead of patching the numbers in each screen. The page size and the idle state belong to the shared list base classes, so I use PAGE_COUNT and STATE_NONE there. The detail type 4 becomes Constants.ComDataType.TYPE_HOME_ACTIVITY, which needs the Constants import. I still need to confirm that PAGE_COUNT is 10 and STATE_NONE is 0 in BaseRecyclerViewFrag and BaseListAty. I also need to check that TYPE_HOME_ACTIVITY is 4 and TYPE_HOME_COURSE is 2, so behaviour stays identical. DetailCommonAty should switch on the same constants rather than literals.

Some screens pass "limit" as a string in a params map, while OkGo takes an int directly. The string form needs "" + PAGE_COUNT. Several comments still say "10", and those are probably worth rewording to refer to the shared page size. A test should check that the request limit and the first-page end threshold are the same value. For example, a total of 7 ends load-more after the first page, and a total above the page size does not unless pageId is -1. It should also check that the detail screen still receives the same type numbers as before.